The watermark template views no longer build against the current shared helpers and bean. CheckModel and its sibling templates still reach the date and density utilities through a `.instance` accessor. They also still write the address flag as `watermarkBean.showAddress`. Those helpers are now called directly on the type, and the bean's flag is exposed as `isShowAddress`. Until every template follows, the module does not compile and no watermark renders. Behaviour should stay exactly as it is: same weekday text, same 3dp and 5dp spacing, and the same address toggle.

In CheckModel, the time refresh formats the watermark timestamp as "yyyy-MM-dd HH:mm" and splits it on the space. It then asks `DateHelper.instance.weekdayOf(s[0])` for the weekday. `createItemView` sets the row's vertical margins and the dot's start and end margins through `DensityUtil.instance.dpToPx`, at 3f and 5f. For an address row it copies `bean.isOpen` into `watermarkBean?.showAddress`. None of this logic is wrong. It just calls the helpers and the bean in a way they no longer support.

The cause is outside this file. `DateHelper` and `DensityUtil` are now probably plain objects or static-style utilities with no `instance` member. The watermark bean's boolean is now reached from Kotlin as `isShowAddress`, most likely because of its getter and setter naming. I could add a compatibility `instance` accessor back onto the helpers so callers stay untouched. But that keeps two ways of reaching the same utility, and it would not fix the bean property name anyway. Updating the call sites is smaller and matches how the helpers are meant to be used now. In CheckModel I keep the local `dateHelper` variable and simply bind it to `DateHelper` itself. That way the forEach body that uses it stays the same.

The same breakage appears in every SupperMarkViewNew subclass. AttendanceModel needs the identical three fixes. TimeCalendarModel and TheSceneModel need more. They override `layout` and `needAlphaDrawable` as Kotlin properties, so those have to become `getLayout()` and `getNeedAlphaDrawable()` functions. They also call `itemBean.title.spaceOutText()` as an extension, which now has to be called as `spaceOutText(itemBean.title)`. CheckModel has no such overrides in the code I'm touching, but I still need to check the rest of the class and any other templates for leftover `.instance` or `showAddress` uses.

There are edge cases to keep intact. The time block only runs when `time > 0L`. The address flag is only written for `SOURCE_ADDRESS` rows, and CheckModel keeps that row's label and colon. A useful test renders each template with a fixed timestamp and checks the weekday text. It also toggles the address row and asserts that `isShowAddress` follows `isOpen`. Finally, it confirms the dp-to-px margins are unchanged.